The phone registration screen fetches the country list itself, through its own model call and its own country handling. The sign-in screens already have a shared country chooser. Registration should use that same chooser, so country selection behaves the same everywhere and the duplicate fetching and handling go away.

Right now RegisterInputPhoneContract.Model declares requestCountry(). RegisterInputPhoneModel implements it by calling HttpUtils.requestGetCountry with two empty strings, which lets the server pick its default. The fragment calls it in its setup. It keeps its own countryCode and countries fields and picks the starting country with CountryChooser.pick, using the code passed in through UserPhoneLoginFragment.EXTRA_COUNTRY_CODE. It also has its own password show/hide helper. CountryChooser already holds the country list and writes the chosen name and dialling code into two views. So I can construct one in the fragment with tvCurrentCountry, yztvCountrycode and the extra, and have llChooseCountry call choose(). I'll also reuse UserPhoneLoginFragment.showPassword for the eye toggle.

Once that is done, requestCountry has no caller left. I'll remove it from the contract and the model, along with the MyCountryBean imports there. The CountryChooser doc comment should now say it serves registration too. I still need to check that whatever reads countryCode during sending the SMS code and registering goes through the chooser instead. I also need to check how the chooser behaves when no extra is passed, since the getString lookup may return null. A test should pin down that the initial country matches the extra, and that the dialling code sent with requestRegister is the chosen one.